The Retrofit callbacks behind the operation screens (order statistics, completed orders, category and product lists, product changes, clearing stock, and the order list) assume every reply is a success. When the server returns an HTTP error, the app probably crashes reading an empty body. When the server answers with a non-zero error code, the screen still reports success. When the network call fails outright, nothing happens and the screen may wait forever. Each request should report success only when the server actually accepted it, and otherwise tell its view that it failed.

Right now every `onResponse` in `OperationData` forwards straight to a success method, for example `operationModel.getStatisticalSuccess(response.body().getData().getList())` or `manageModel.changeProductSuccess()`. It never looks at `response.isSuccessful()` or at the body's error code. On a non-2xx reply Retrofit leaves `body()` null, so the chained getters probably throw. A 2xx reply that carries a server-side refusal is still treated as success. The `onFailure` methods for these calls are empty, so a dropped connection leaves the presenter and view with nothing to react to.

The fix is to make each `onResponse` decide success explicitly and give every failure path somewhere to go. For the `BaseRespose` calls, success means `response.isSuccessful() && "0".equals(response.body().getError_code())`. Checking `isSuccessful()` first short-circuits before the body is touched on HTTP errors. Putting the literal first in `"0".equals(...)` avoids a null pointer if `error_code` is missing. For the two `OBaseResposeList` calls, `getCategoryList` and the category products, I only check `isSuccessful()`. That type probably does not carry the same error-code field, though I still need to confirm that. Every other branch, and every `onFailure`, calls a matching error method.

This means the model and view interfaces need new error callbacks alongside the existing success ones: `getStatisticalError` and `getCompleteError` on the operation model, `getCategoryError`, `getProductError` and `changeProductError` on the manage model, and `GetOrderListError` on the order list view. Each implementer, probably activities or fragments, has to implement them, at least by dismissing any loading state and showing a message. The same pattern is going into `EditProductData`, `SpecData` and `CategoryData`, so the error handling stays uniform across the data classes. In `SpecData` that includes the oddly named `assSpecError`, which I keep exactly as the view declares it.

I considered a shared `Callback` base class that does the check once. With the mix of `BaseRespose` and `OBaseResposeList` types and the differing success signatures, though, inline checks are simpler to review and don't change how the calls are built.

Clearing stock is the exception. `ManageView` has no error callback for it, so I guard the success call behind the same check but report nothing on refusal, and I leave a comment explaining that. Adding a new view method for this alone is outside what I want to touch here. The order list success path still unwraps two levels, `getData().getOrderList()`. So does statistics, with `getData().getList()`. The guard protects the body but not a null `data` on an error code of "0"; that still needs a look.

Tests should stub each call and assert exactly one callback fires. A 200 reply with error code "0" should reach the success method with the expected data. A 200 reply with any other code should reach the error method. An HTTP error with an empty body should reach the error method without throwing. An `onFailure` should reach the error method. For the list calls without an error-code check, only the HTTP status should matter. For clearing stock, a refused reply should reach neither success nor anything else.